Declaring a loss (perte) or theft (vol) from the product details sheet behaves differently from declaring it from the articles list. The details sheet has its own confirmation dialog and its own calls to the server, and when the server answers it does nothing. Errors are only logged. Users get an inconsistent flow depending on where they start, and the sheet gets no visible feedback after the declaration. The perte and vol menu items on the details sheet should go through exactly the same declaration flow the articles list uses, with the sheet's gestion, code and a quantity of one.

Today the perte and vol menu items in DetailsProductPresenter call a private declarePerteVol(boolean). It builds a Yes_No_Dialog with its own titles and questions. On confirmation it posts a multipart body with gestion, code and qte_panier set to "1" to either metArticleenVole or metArticleenPerte. The success callback is empty, and onError only hands the throwable to Timber. So the user confirms and then sees nothing happen, whether the call worked or not. The comment above the perte case already says perte and vol are meant to be declared "as the list's menu does", so this private copy has drifted from its stated intent.

The list's path is ArticlesPresenter.productAction, a static entry point. It takes the view, an action name, gestion, code, quantity and three further string arguments. The list passes "PERT_ACTION" and "VOL_ACTION" as action names. I want the details sheet to call that same method with getMvpView(), the matching action string, model.getGestion(), model.getCode(), "1", and empty strings for the remaining three. I'm choosing this over patching declarePerteVol, for example adding a toast in onSuccess, because patching keeps two diverging implementations of the same business action. Any future change to the wording, the confirmation or the refresh behaviour would have to be made twice. Mutation is a different case: it still goes through showEditQtyDialog with type 3, since that flow needs a quantity entry, and I leave it alone.

There are things I still need to check in ArticlesPresenter.productAction. It must accept the details view type; getMvpView() returns V extends DetailsProductMvpView, so the parameter is probably a broad MvpView or something the details view also implements. Its handling of "PERT_ACTION" and "VOL_ACTION" should include the confirmation step the details sheet had before, so the user isn't left without one. The empty trailing arguments should be harmless for these two actions, which is probably what the list passes too, but I should confirm that rather than assume. If productAction refreshes the list or does something else list-specific after success, I need to see whether that is safe from the details screen.

Once declarePerteVol is gone, ApiInterface, PanierAddResponse and Yes_No_Dialog are no longer used in this file, and I drop their imports. I add the import for ArticlesPresenter. Other imports such as MultipartBody, Schedulers and Timber are likely still used by the remaining declaration code, like declarationPanne, so I keep them.

A test should pin down that selecting item_menu_perte triggers productAction with "PERT_ACTION", and item_menu_vole with "VOL_ACTION". Both should pass the model's gestion and code and a quantity of "1". It should also check that the resulting confirmation and feedback are the same as when the action starts from the articles list.